The logging helper in the dump package is named `Logger2`, which reads like a leftover duplicate and makes call sites confusing. It should be called plainly `Logger` everywhere in the SDK, with the same logging methods and behavior. Then all activities, views and managers use one clearly named logger.

Across the SDK, call sites import `com.brarador.sdkwallet.dump.Logger2` and call `info`, `verbose` and `logException` on it. That covers this BIDV bank-linking activity, where the `bidRequest.dataField` value is logged before `LinkBankWebOTPActivity` starts, and also ConfigManager, ObjectDumper, BaseActivity, TextInputView and others. The "2" suffix suggests a second logger that doesn't exist alongside it, so I want one plain name. I'm renaming rather than adding a `Logger` alias next to `Logger2`, because an alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

The rename has to reach every importer in one go, or the build breaks. That includes Java files like ObjectDumper. I still need to check that no other class named `Logger` is already imported in these files; a `java.util.logging` import, for example, would clash. Nothing changes at runtime: the method names and arguments stay the same. So the test is simply that the project compiles with no remaining `Logger2` references.